The permission name that guards the app's internal download broadcast receivers is typed out as the literal string "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION" in every activity, fragment and the download service. A typo in any one copy would quietly stop that screen from receiving download updates. Each registration should refer to the permission the app declares, by name.

In DetailAssessActivity the receiver is registered with registerReceiver(mReceiver, filter, …), and the third argument is a raw string naming the broadcast permission. That same literal is repeated in GameListFragment, ManagerViewPagerActivity, ThemeGameListActivity, FeaturedGameListActivity, DetailFragment and DownloadService. Nothing links these copies to each other or to the permission the manifest declares. If one of them drifts, the compiler can't catch it, and the receiver just stops getting broadcasts.

I'll import com.obtatec.gamehall.Manifest and pass Manifest.permission.PAYMENT_BROADCAST_PERMISSION in each of those places. Another option is a hand-written shared constant class, but that still puts the string in a second place, apart from the manifest declaration. The generated Manifest class is probably derived from the declared permission, so this depends on the manifest actually declaring a permission with that name, and I need to check that it does. Behaviour should not change: the filters and the pairing with unregisterReceiver in onPause stay as they are. A test only needs to confirm that each screen still receives its download broadcasts.